The DI factories refer to types and helpers with unclear names (s.a.b, v.a.a, d.f.a.b.d.l.t.a.b), so nobody can tell what contracts they implement or check. The save-harassment use case factory, and its sibling factories, should be expressed in terms of the standard Dagger and javax.inject types so the wiring is readable and lines up with the libraries the app uses.

SaveLocalHarassmentUseCaseFactory implements s.a.b of SaveLocalHarassmentUseCase, keeps a v.a.a of LocalHarassmentRepository, and on get builds a new SaveLocalHarassmentUseCase around the repository from that provider, then passes it to d.f.a.b.d.l.t.a.b with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these behave like a Dagger factory, a javax.inject provider and a not-null precondition. So I switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly, instead of keeping the unclear aliases or writing my own null check. The message text and the rest of the get logic, including the throw null branch, stay as they are.

I type the provider as Provider<? extends LocalHarassmentRepository>. That way a provider for a concrete repository implementation can be passed without a cast, and get still yields a LocalHarassmentRepository. The incident save and delete factories get the same treatment. The presenter, Realm and SessionStore factories move to the standard types too, and any component code that constructs these probably needs a look as well. A test should check that get returns a fresh, non-null use case each call, built on the repository from the provider. It should also accept a provider declared for a repository subtype.